In the title (称号) list fragment, the click handler that opens the purchase dialog keeps its title data under names that say "horse". The handler's field, its constructor parameter, and the parameter of the helper that creates listeners all call a title bean a horse. Anyone reading how a title is turned into the purchase dialog's data has to work out that these "horse" values are really titles, which makes the code easy to misread next to the real horse shop code. The names for this data should say it is a title. Nothing about buying should change.

The click listener class here, HorseClick, holds a PropConfigBean.DataBeanXX.TitleBean.DataBeanX: a title bean, not a horse. Its field is mHorse, and its constructor parameter is horse. The helper addHorseListener also takes that bean as a parameter called horse. In onClick, the handler copies price, id, aging, aging unit, images, name, needed exp and needed VIP from that bean into a HorsesBean. It does this because the purchase dialog takes that type. Then it calls BuyDialog with MallType.CHENG_WEI. The comments already say the dialog uses HorsesBean only as a carrier, and that the purchase kind comes from MallType.CHENG_WEI. So the variable names, like the listener class, map, method and key names, still suggest this is horse data.

I plan to rename only the values that hold the title bean. The field becomes a chengWei-style name, and so do the constructor parameter and the addHorseListener parameter. That matches the fragment's own ChengWei naming and MallType.CHENG_WEI. I am deliberately not renaming the class HorseClick, the map mHorseListeners, the method addHorseListener, or its horseId key. Those names also carry "horse", but renaming them touches every place that builds or looks up listeners. That is a larger change than the confusing spot, which is where title data gets copied into a HorsesBean. I can do it separately if wanted. The local variable data and the HorsesBean type stay as they are, because the dialog really does need that type.

Every use of the old field sits inside HorseClick, and the parameters are used only within their own methods, so the rename should stay within this file. I still need to check that nothing else in the fragment reads mHorse, such as an inner class or a lambda, so that the build does not break on a missed reference.

Behavior should not change. The same fields go into the HorsesBean in the same order, and BuyDialog still receives the same arguments. The existing tests should keep passing, and the code compiling is the main check. If there is a test around the title purchase flow, it should confirm that clicking a title passes its price, id, aging, name and requirements to the dialog with MallType.CHENG_WEI.